In the bulk pick screen, the query that loads the pick for the entered quantity, device and load filters the warehouse with a misspelled column name, `wh__id` with a double underscore. The lookup then probably errors instead of returning the pick, so bulk picks can't proceed. The query should filter on the warehouse correctly.

In BulkPickDep, the query is assembled by string concatenation. It filters on pckqty, devcod and lodnum from the display variables, plus the warehouse from global.wh_id, and selects into UNDIR_CLUSTER_PICK fields such as wrkref, dspsub, crelod and lodnum. The warehouse condition uses `wh__id`, which is almost certainly a typo for `wh_id`. The other conditions use plain column names, and the variable itself is global.wh_id. The query probably fails with an unknown-column error. That error would be caught as a MocaException, leaving retStatus nonzero, so the rs != null && retStatus == 0 branch never runs and the screen never gets the work reference.

The fix is to correct the column name to `wh_id`. Nothing else in this query changes. I should still look for the same misspelling in other query strings in the project. A test should run this lookup against a row that matches on all its filters and confirm retStatus is 0 and wrkref is filled. It should also confirm that a row from a different warehouse is not picked up.